The backup import handler reaches for opaque helpers when it decodes the backup file, builds the SHA-256 check string and handles an unexpected result type. These are M3.a_2.a for the charset, r3.j_2.x for digest encoding and D1.m_2 for the thrown error. A reader cannot tell which charset is used, how the digest is turned into text, or what gets thrown. I want these calls to name the standard library pieces they stand for, with import and verification behaviour unchanged. Exports must stay byte-compatible, because the writer side computes the same checksum in the same way.

Right now BackupImportHandler reads the chosen file into a byte array and decodes it with the charset held in M3.a_2.a. For the JSON under "dane", it takes data.toString(), hashes it with MessageDigest SHA-256 over the bytes from that same charset, and turns the digest into a string with r3.j_2.x(digest, new IndexSpec(1)). That string is compared with the "sha256" field, and any mismatch gives INVALID. In the dispatch on the result, a ContentState that is not an ImportError ends in throw new D1.m_2(). None of these names says what it is, and the comments next to them only repeat the unclear names.

Everything else uses these same opaque helpers too. BackupUriTask encodes with the same charset, ImportAction decodes text with it, and ModeSubmitAction and the screen classes throw the same exception. So I am replacing them with Charsets.UTF_8, ArraysKt.joinToString and NoWhenBranchMatchedException across all of those files together. If I renamed only the import side, the comments and code would claim one thing here and another in the writer, and a checksum mismatch would be easy to misread.

The digest encoding is the delicate part. joinToString with an empty separator, empty prefix and postfix, limit -1, truncation "..." and the IndexSpec(1) transform keeps the result identical: per-byte formatting with no separators and no truncation. Because the limit is -1, the "..." never appears. I am not writing a hand-rolled hex loop, even though it would be tempting. The writer side uses the same call, and both ends must produce the same string or every existing backup turns INVALID. The import side also needs to keep using the same UTF-8 for decoding and for the checksum bytes, so that non-ASCII Polish text such as "mało" hashes the same on both sides.

A test should round-trip a backup written by BackupUriTask that contains non-ASCII text and confirm it imports as valid. A second test should flip one character of "sha256" and expect INVALID. I also want a fixed digest-to-string expectation, so that the output of the IndexSpec(1) formatting is pinned down.